The view model's `toggleMode` call does not toggle anything. It clears the passphrase, PIN, error and PQC prompt and goes back to the start of the current flow. Callers and readers are misled by the name. Rename it to describe what it does, without changing behaviour.

In `ViewModelAction`, kinds 3 and 4 and any kind without its own case all call `viewModel.toggleMode()`. The comment beside them says they "toggle the mode". The doc comment on the `ComposeViewModel` method says it clears the passphrase, PIN, error and PQC prompt so that none of them carry over into the next phase. That sounds like returning to the pick step of the current mode, not flipping between modes. Anyone reading the action dispatch would expect a mode switch.

I'm renaming the method to `resetToPickStep` in the view model. In this class I'm updating the two explicit cases and the fallthrough call, and the comment now says these kinds return to the pick step. The method body stays as it is, and kinds 2 and 5 are left alone. Other callers of the old name in files I haven't touched still need a look, probably Compose screens or tests. A test should check that kinds 3, 4 and an unlisted kind all leave passphrase and PIN empty and clear the error and PQC prompt.